In the policy dialog's "《用户协议》和《隐私政策》" line, the tappable, coloured ranges sit one character too early. The first link stops before its closing 》. The second link starts on the joining 和 and drops its own closing 》. Each link should cover exactly its own bracketed title, brackets included, so that users tap and see the right text.

getSpannableString builds a SpannableString from "《用户协议》和《隐私政策》" and puts two MyClickSpan instances on it with SPAN_INCLUSIVE_EXCLUSIVE. The first opens jumpPolicy(1) and the second opens jumpPolicy(2). Counting characters, 《用户协议》 runs from index 0 through 5, 和 is at index 6, and 《隐私政策》 runs from index 7 through 12, for a length of 13. The current ranges are 0..5 and 6..12, and the end is exclusive. So the first span misses the closing 》 at index 5. The second span takes in 和 and misses the final 》. The comments around these ranges carry the same off-by-one: they call the joining character index 5.

The fix is to move the ranges to 0..6 and 7..13 and correct the comments so they match. I could compute the offsets with indexOf on the two titles, which would survive wording changes. But the comment already warns that the offsets are tied to this exact text, so I'll keep literal numbers to keep the change small. The end value 13 equals the string length, and that is a valid exclusive end.

A test should open the dialog and read the tv_service text as a Spanned. It should then take the second ClickableSpan and assert that the text between its start and end is exactly "《隐私政策》". This probably relies on getSpans returning the spans in the order they were added, which is worth keeping in mind.